The view-binding classes, including the course form binding, implement an interface and call a lookup helper that both have opaque names, `a_2` and `b_2.a`, from the `r6` package. Nobody reading `bind()` can tell what these names mean. It also ties every binding to that odd package rather than to the standard view-binding contract that the rest of Android tooling and developers expect. The bindings should depend on the standard AndroidX view-binding interface and child-lookup utility. Their behaviour must stay exactly as it is: the same ids, the same casts, the same missing-view handling, and the same root view.

At present, `CourseFormBinding` declares that it implements `a_2` and imports `a_2` and `b_2` from `r6`. Inside `bind()`, a labelled `missingId` block assigns each `R.id` in turn to `id`. It fetches the view with `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That covers EditTexts, TextViews, ImageViews, LinearLayouts, RadioButtons, RecyclerViews, a plain `Spinner`, two `AppCompatSpinner`s and two `SwitchCompat`s. From how it is used, `b_2.a` is a find-child-by-id helper that returns null when the view is absent, and `a_2` is the binding contract whose `getRoot()` hands back the `LinearLayout`. Neither name says so, though. That is the whole problem: the code works, but it is coupled to an unclear package, and the names hide intent.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The class declaration changes to `implements ViewBinding`. I prefer this to renaming or wrapping the `r6` types, because an in-house alias would still be a private copy of a standard API. The AndroidX pair is what generated bindings use, and anyone who knows Android recognises it. Regenerating the class outright is another option. But this class has hand-written comments about casts, the mixed-case `tv_GST_Slab_info` id, and the Spinner/AppCompatSpinner split. A mechanical swap keeps those comments intact.

The behaviour has to stay identical, so I keep every explicit cast as it is. `findChildViewById` is generic and would infer the type, and some sibling bindings already drop the cast. Here, though, the comments explicitly document that a wrong widget class fails with ClassCastException and not with the missing-view message. Keeping the casts preserves that. I also leave the order of lookups, the `id` bookkeeping and the `break missingId` structure alone, so the first missing id is still the one reported. I need to confirm that `findChildViewById` returns null for an absent id, as `b_2.a` does, and not throw. Otherwise the null checks would stop being the failure path.

The same swap applies to the other bindings in the set, and they need it at the same time. `CreateNotificationsBinding`, `SurveyQuestionsBinding` and `TestEditMarksBinding` all import the same `r6` pair. `TestEditMarksBinding` also uses the lookup inside an inline assignment for the included `item_batch_test` view, which must keep working. The build also has to declare the AndroidX viewbinding artifact if it does not already do so; that still needs a look. Once no binding references the `r6` classes, they may be removable, but I would first search for any remaining callers before touching them.

Edge cases: an `AppCompatSpinner` being cast from a view declared as `Spinner` in the layout, or a platform `Switch` where `SwitchCompat` is expected, behaves the same as before, because only the lookup call changes and not the casts. Callers that treated the binding as an `a_2` will need to accept `ViewBinding` instead, so I have to check every place where a binding is passed through that interface type.

A test should inflate the course form layout and call `bind()`. It should assert that every field is non-null and that `getRoot()` returns the same `LinearLayout` that was passed in. A second case should remove one id, for example `tv_GST_Slab_info`, and assert that bind throws with that id named. That confirms the missing-view path still reports the right view after the switch.